The login UI tests, including DeviceLoginTest, BindTest, RetrievePassTest, ChangePasswordTest, ActivationTest, ThirdBindTest and AutoLoginTest, all build on a base class in the modules package that seems to be shared with other page flows. They should instead share one test base for the login UI, at the package root, so login-specific helpers live in one place.

Each of these login tests extends PageFlowBase from com.talnora.tc.modules and relies on its helpers: type, awaitLogin, logged, the pc activity and app. I want a base that belongs to the login UI, LoginUiBase in com.talnora.tc, and I want every login test to extend it. This test only needs its import and superclass swapped. Its body should keep using the same helpers unchanged, so LoginUiBase has to provide all of them. I still need to check that it covers everything this test calls, for example around ThirdFragment and MessageDialog.

In the new base, logged returns a count rather than a boolean. That is why ThirdBindTest and AutoLoginTest compare its result with "> 0" inside Await.until. I still need to check whether this test calls logged. If it does, those calls need the same comparison, or they will not compile. Whether PageFlowBase stays or goes depends on the files that still extend it. The tests themselves should pass without changing what they assert.